The date-picker callbacks in the CSV generation screen use a local variable named dateFormat1. That name suggests a format pattern or a formatter object, but the variable actually holds the finished "dd-MM-yyyy" text that goes into etDate1 and etDate2. The comment above the validation method also misspells "validation". Both make the screen harder to read and to maintain. The wanted result is clear, accurate names and correct spelling in these spots. Behaviour must not change at all: the same padded date strings reach the same fields and the same console output.

Right now each of the two onDateSet callbacks builds a string in a local called dateFormat1. If selectedDay is 9 or less, it appends "0" and the day. Otherwise it appends the bare day. Either way a "-" follows. It then does the same for selectedMonth+1, because DatePicker months run from 0 to 11. Last, it appends selectedYear, prints the result with System.out.println, and sets it on etDate1 or etDate2. The logic is correct. The trouble is only in the reading. "dateFormat1" sounds like a pattern such as a SimpleDateFormat string, and the "1" suffix is misleading in the second callback, because that one feeds etDate2.

I'm renaming the local to dateText in both callbacks. It is the resulting text, and the same neutral name fits both pickers. I also considered dropping the manual padding for String.format or a SimpleDateFormat. That would change the code path, not just the naming, and I want this to stay a pure readability fix with no behaviour risk. Merging the two nearly identical listeners into one helper would also reduce duplication. It is a separate refactor, though, and I'd rather not fold it in here. While I'm in the file, I'm fixing the "valiadtion" typo in the banner comment above validation().

These are locals scoped to each anonymous listener, so nothing outside the callbacks refers to them. I still need to rename every use consistently: the declaration, both padding branches for day and month, the year append, the println, and the setText call. A missed occurrence would simply fail to compile, which makes it easy to catch. The boundaries stay exactly as they are. Day and month values of 9 or less still get a leading zero, and the "-" separators and year placement don't move. The existing comments about zero-padding and the 0-to-11 month offset stay accurate as written.

In the same spirit, there's a local named TV in AddMoreFeildsActivity that creates and returns a TextView. I'm renaming it to textView so it follows normal Java local-variable casing. That method is self-contained too, so nothing else needs to change.

Since the goal is no change in behaviour, a test should pin down the output strings. Picking day 5 in month index 2 of some year should put "05-03-" followed by that year into etDate1. Day 10 in month index 11 should give "10-12-" plus the year in etDate2. Those two cases cover both sides of the single-digit boundary for day and month. A quick check that the added text field still shows its label would cover the TextView rename.